The Spire pin pad provider lacks tests for how it reads what the pin pad sends during a sale. Bluetooth reads do not line up with frames, so one status frame can arrive in two reads. Status codes such as A0 (card prompted) and A1 (chip inserted) are hex. Sometimes a frame comes without its STX start byte. Each case needs a test. A split frame should give one status update and one acknowledgement. A frame with no STX should end the sale as terminated with no result. Without these tests, a regression can stall or garble the card step unnoticed.

The provider test already drives a sale against a fake pin pad. Its test screen, Screen, keeps only the completed TransactionFlowHandler. Its onPinPadTransactionStatusUpdate callback ignores the status text, so no test can see which card-entry messages the provider reports. The existing tests cover connecting and the request validation for MessageID 56. Nothing feeds raw bytes into the provider the way the andbt service does. That leaves reassembly of a frame across reads, and reading the status code, untested.

To feed bytes I use a small helper, receive. It turns a string into bytes and passes them to provider.getSpireBluetoothDelegate().onDataReceived with the byte count, as one service read would. I make Screen record every status string in a list so I can assert the order. The first test sets the fake pin pad's answerToStart to "491A0", connects to "PosMate 1", and idles the main looper. It then delivers STX plus "49" in one read and "1A1" plus ETX in a second read. After the first read the list holds only "Card Entry Prompted", which comes from the answer to start. After the second read it also holds "Smartcard Inserted". The A1 code must come out of the joined frame and be read as hex. The terminal's replies at positions 2 and 3 of what the pin pad received must both be "4910". That pins one acknowledgement per status frame, not one per read. Whether the provider's parser already does all of this is something I still need to check in its frame handling.

The second test covers a malformed read: "491A1" plus ETX with no STX. The sale must end with the handler in TERMINATED and getResult returning null, which is why assertNull is imported. The screen shows this as an unexpected end. I want this pinned so the flow does not hang waiting for the start of a frame.

The same sale flow is being tightened elsewhere. ConfirmSpireTransactionActivity truncated cents with an int cast, so an amount like 150.17 could lose a cent. It now rounds both for the EMV amount and for the reversal amount. Its screen test charges 15017/100.0 and checks that the pin pad and the host both get 000000015017. These provider tests stay at the frame level and do not depend on that.